The select listeners on the order-creation screen (origin city, destination city, coupon) keep their items in raw, untyped lists. Every access has to cast the element, and the parameter names (arg0, and a coupon list named "cities") are unclear. The wanted outcome is typed, readable listeners with unchanged behaviour, so mistakes show up at compile time.

OriginServiceCitySelectListener holds a raw List and casts each element to YcxServiceCity three times in onItemSelect. It does this to fill fromCityView, originServiceCityId and originServicePrice, and the price is then formatted into platformFeeView. Because the list is raw, the compiler cannot check that callers pass YcxServiceCity items. A wrong element type would only fail at run time, inside the try block. The parameter name arg0 also says nothing about what it holds.

I'll declare the field and constructor parameter as List<YcxServiceCity>, drop the casts and rename arg0 to index. The same cleanup applies to DestServiceCitySelectListener and to CouponSelectListener. The coupon listener's constructor parameter is misleadingly named cities, so it becomes coupons with List<YcxCoupon>. The places where OrderCreateActivity builds these listeners still need a look. Any caller passing a raw list will get an unchecked warning, and a caller passing a differently typed list will fail to compile. Behaviour should not change, so a test should check that selecting an index still sets the same view text, id and price.